The remote on-screen keyboard screen dispatches service callbacks with bare numbers such as 2, 3, 4 and 8. The other screens that listen to the session service do the same. The meaning of each case cannot be read from the code, and a renumbering on the service side would break them without any warning. The cases should say which service callback they handle.

In CompanionUtilRemoteOskActivity's callback, the switch on command runs inside a Runnable. Cases 2 and 3 take the text either from a CompanionUtilPacketOSKStartResult or from a CompanionUtilPacketOSKChangeStrings and clear mSetting. Case 4 calls finishResult(-1), and case 8 calls finishResult(3). Everything else falls to default. From the cast, I take 2 to be the OSK start (init string) result and 3 the change-strings notification. 4 is probably the OSK control result, and 8 is the socket close. I want each case to name the callback id that CompanionUtilSessionService defines, so it matches how the service sends them.

I keep every branch body exactly as it is, including finishResult(-1) and finishResult(3). This work is only about naming. Bare numbers also appear in the passcode, pin code, discovery, connecting and manager listeners, so I give them matching names there too: login, boot and boot2, add/delete/change server, anonymous discovery, and sign-in account updated. Each constant has to equal the literal it replaces. A test should check those values, so that dispatch behaves exactly as before.